The issue model's field names don't match what they hold. The issue id is reached through the title accessors, the issue name through the author accessors, and the download status through the type accessors. The shelf grid, the latest-issue card and the issue repository all read like article code, so anyone changing them has to keep a translation table in their head. I want the model and its callers to use names that describe the data. What users see must not change: cover file names, the saved current issue, labels and download icons should all behave exactly as they do now.

In the shelf grid adapter, each cell's cover path is built as the covers directory plus getTitle() plus ".jpg". That same getTitle() value is the key passed to coverLoader.loadBitmap. This happens both in getView and in the two refresh branches that reload a visible cover. The label is filled from getAuthor() when that value is not empty. When the label is filled, a getType() equal to "COMPLETE" picks the read footer, and any other value picks the down footer. On click, getTitle() is handed to tracker.saveIssue, and the same "COMPLETE" check decides whether to trigger the detail fragment's download button. Every one of those "title" values is really the issue_id column, "author" is issue_name, and "type" is download_status. The repository's row reader spells out an eighteen-column mapping onto unrelated field names just to explain this.

The cause is that DownloadInfo's fields carry generic names that were never aligned with the Issues table. I could keep the names and add comments at each call site, but the repository comment shows where that leads: a mapping list that has to be maintained by hand and that nothing checks. Adding new domain-named accessors next to the old ones would leave two names for one value. Callers would drift between them. So I'm renaming the fields and accessors on DownloadInfo to match their columns: issueId, issueName, magazineId, downloadStatus and the rest. Then I'm updating every caller in the same pass, and the compiler will flag any caller I miss.

This is a pure rename, so the strings flowing through are identical. Cover files on disk stay keyed by the same value and need no migration. The value tracker.saveIssue stores is the same, so a stored current issue still resolves. The "COMPLETE" comparison, the empty-name guard on the label, and the footer choice keep their existing conditions. I'm not touching the surrounding logic in the refresh handler or the screen-size branch. This change is only about names, and mixing in behaviour changes would make it harder to review.

Beyond this adapter, the callers are ShelfActivity's latest-issue card, LatestIssueFragment (cover drawable, saveIssue, the "NOT AVAILABLE" check, the label and the button state), and IssueRepository. In the repository, saveDownloadStatus and the update path key on issue_id and write download_status, and the row reader fills every field. Its comments should describe the same-name mapping instead of the old table. Any other use of getTitle, getAuthor or getType on DownloadInfo elsewhere in the project still needs a look. Fields I haven't traced, such as the ones filled from no_of_pages or color_code, should get names that match their columns too.

A test should build a DownloadInfo from a row with issue_id X, issue_name Y and download_status "COMPLETE". It should check that the reader sets getIssueId to X, getIssueName to Y and getDownloadStatus to "COMPLETE", and that NULL or the text "null" become the empty string. At the adapter level, a test should check that the cover path is the covers directory plus X plus ".jpg", the label reads Y, the read footer is chosen, and a click saves X. A repository round-trip should confirm that saveDownloadStatus inserts a row and then updates that same row.